Our adapters and dialogs still cast every findViewById result to TextView, ImageView or ToggleButton. Since findViewById became generic these casts are redundant, clutter the view-binding code, and trigger lint/IDE warnings. We want them gone across the project, with no behaviour change.

In CompetitionsAdapter.layoutSet the holder fields rank_txt, title_txt, roe_txt, points_txt and avatar_img are each filled through an explicit cast of v.findViewById(...). Since findViewById is declared generic, the compiler infers the target type from the holder field. That makes the casts pure noise. It behaves the same at runtime, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. The same pattern repeats in RankAdapter, UserAdapter, MessageAdapter, SearchAdapter, CommentAdapter, the other adapters and MissionDialog, so I'm cleaning all of them together.

One cast has to stay. holder.root = (SwipeActionLayout) v casts the row view passed in, not a findViewById result, so inference can't help there. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. Nothing new needs a test; the existing screens should inflate and bind exactly as before.